The bank search list item views use names left over from a product/member layout, such as productName and ivBankImage. Their IDs should describe what they show, a bank's name and icon, so the bank search adapters read clearly and stay consistent with each other.

In BankChannelSearchAdapter's onBindViewHolder I set the bank's localized name, either bolded where it matches the query or plain, into holder.binding.productName. I load the bank image into holder.binding.ivBankImage. Neither name fits a bank row. BankSearchAdapter is being renamed at the same time: its holder's bankImage becomes icon. So I rename the layout IDs to bankName and bankIcon and point every binding reference at them. All three branches that set the text move together, so no path keeps the old ID. The highlight span logic, the placeholder drawable and the click listener stay as they are.

The item layout XML has to change in step with this, or the generated binding won't compile. I still need to check whether other adapters or layouts share that XML. A test should confirm that a matching query still bolds its span in bankName and that the image lands in bankIcon.